Each class has been adding its own copy of small null-safe helpers. An example is the private string-equality check in the GroupResponse item of QueryServiceGroupResponse. That equality logic should live in the project's shared utilities, so value classes compare fields in one consistent way.

GroupResponse.equals compares contentId and contentName through a private static eq(String, String). That method returns whether b is null when a is null, and otherwise calls a.equals(b). The same null-safe comparison is needed elsewhere, and other helpers are already being pulled out in parallel work. The proxies, for example, are moving their callback adapters and the ticket lookup into BaseProxy. I'll call CommonUtil.equals for both fields and delete the private eq, which means adding the import. Before relying on it, I need to check that CommonUtil.equals exists and has the same semantics: null equals null, and a null never equals a non-null. If it doesn't, it has to be added there.

hashCode already uses 0 for a null field and combines the fields as contentId times 31 plus contentName, so it stays consistent with equals. A test should cover four cases: both ids null, one null, equal strings held in different instances, and differing names. It should also confirm that equal items produce equal hash codes.